The files-dialog tests in the update and setup test classes work out the expected CRC only after the dialog has been driven. The expected value should reflect the input file as the test prepared it, before the program reacts, so these tests stay reliable.

In test2_filesDialogStoresTheSettingsAndRecomputesTheCRCs, editFiles runs first. It sets the firmware path, the webOut directory and isFirmwareEnabled. Only then does crcOf(firmware_) compute the expected value, and waitFor polls lblCRCFirmware_ until it matches. That order ties the reference value to whatever happens once the dialog is submitted. The program starts recomputing CRCs then, and it probably reads the same file at the same moment. Any side effect on the file, or any delay while the test hashes it, makes the comparison depend on timing. The expected value should not depend on the action being tested.

The simplest fix is to compute crc before calling editFiles and leave the rest unchanged: the same waitFor with its 10000 ms bound, the same label assertion, and the same readSettings check. I considered adding a delay or a retry around crcOf, but that still leaves the reference value depending on the action. BPMESetupTest has the identical pattern with webZip_ and lblCRCWeb_, so it gets the same reordering. The test should still confirm that the label reaches the CRC of the file as prepared.